The MIDlet's main class keeps its GameWorld instance in a private field called `profile`, and every use of it reads as if it were a player profile. It isn't: the object holds the whole game state, including request type, high score tables, stats, community flags and the player record itself (reached as `profile.player`). The name misleads anyone reading the networking code in `run` or the startup settings logic. I'd like that field named for what it actually is, with the class comment to match and the boot test still working. Behaviour must stay exactly as it is.

The class `FF43D` extends `Bundlet`, implements `Runnable`, and holds one private `GameWorld`, built in its constructor with `this`. Almost everything else goes through that field. `destroyApp`, `pauseApp` and `startApp` forward to it. The nickname helpers read and write `hasName`, `playerName` and `player.nicknameChars`. `postCachedHighScore` checks `player.clipHeight` and submits `player.cachedScore`. `run` switches on `requestType` and writes results back through `setHint`, `showStatus`, `handleResponse`, the high score arrays, `setRecommendResult`, `setUserStatsResult` and `setText`. Then it resets `requestType` to -1. The settings code sets `communityEnabled`, `deployedPrimary` and `deployedSecondary`, or calls `applyDefaultSettings` and `disableCommunity`.

The problem is only the name. Calling the field `profile` suggests a narrow player record. In practice it is the game world, and the real player record is one level down at `player`. Expressions like `profile.player.save()` read as a profile inside a profile, which is confusing. Renaming the field to `world` matches its type, `GameWorld`, and makes the two levels clear.

I'm choosing a pure rename of the field over anything larger. One alternative would be to pass the `GameWorld` into each method, or to add accessor methods. Either would touch behaviour and structure for no gain, so I won't do that. I'll rename the field, update every reference in the class, and change the class Javadoc so it says `world.requestType`. Some names keep "profile" in them. The local `profilepropinfo` buffers hold profile property lookups, so that name is still accurate and I'll leave it. The debug print text that begins "theGame.game_profile.m_iCachedHighscoreToPost" is output, not a reference to the field. Changing it would alter what is printed, so it stays as is. The inline comments about clipping, cached score posting and community passwords describe behaviour, not the field name, so they stay too.

Because the field is private, the compiler will catch any reference I miss inside this class. It will not catch reflection, though. The boot test reads the field by name through `getDeclaredField("profile")`, so it has to change to `"world"` along with the rename. Otherwise the test fails at runtime with `NoSuchFieldException`. I should also search the project for any other reflective or string-based access to `"profile"` on `FF43D`, such as other tests or tools. I don't expect any, but it needs a look.

There are no behavioural edge cases to reason about, because every statement keeps its exact logic. That includes the quirks the comments already describe. The nickname comparison still uses `!=`. The nickname copy still throws ArrayIndexOutOfBoundsException for nicknames longer than 15 characters, with no length check. `save()` is still called inside the per-character loop. The recommend and stats error paths still report what they did before. These are out of scope for a rename, and I won't touch them here.

For testing, the existing boot test's `game(FF43D)` helper is the key check. With the new field name it should still return the same `GameWorld` the constructor created, and any test that runs the lifecycle through it should pass unchanged. It is also worth confirming that the project still compiles cleanly. I'd check that no `profile` identifier referring to the field remains, while `profilepropinfo` is still present.